The config-fetch state machine logs through calls named Log.f, Log.j and Log.u. These names are unclear and don't match the libraries' shared logger, which gates output by android.util.Log levels. The fetch states should log through that shared logger. Diagnostic messages, such as the 304 notice and the debug JSON dump, should be debug-level. Parse, IO and fetch failures should be error-level, so the app's log level filters them correctly.

In HandlingFetchResult, the 304 branch logs "304 response code received" with Log.f. The debug-only JSON body dump also uses Log.f. The JSONException and IOException handlers log with Log.j and pass the exception. Starting uses Log.f for its version comparison and its "no criteria" notice, and Fetching uses Log.u for fetch errors. The shared Log class in com.yahoo.mobile.client.share.logging offers d, w, e and logError. Each one checks the static logLevel, which defaults to INFO, against the android.util.Log constants. So the fix is to map each call by its meaning: informational and debug traces become Log.d, and failures become Log.e.

The exception-carrying calls go to Log.e(tag, msg, Throwable), so the stack trace still reaches android.util.Log.e. The three-argument w takes varargs and would only stringify the exception, so it is the wrong fit for these handlers. One consequence is that with the default INFO level, the Log.d lines, including the debug JSON dump, stay silent unless logLevel is lowered. The isDebugEnabled guards remain, so both conditions must hold. I also need to check that each state imports the share.logging Log rather than android.util.Log. A test should set logLevel and confirm that debug messages are suppressed at INFO, and that the parse and IO errors still log with their throwable.